The marine certificate action, along with several other action and converter classes, is full of redundant casts. Almost every value object fetched from the CPS factory is cast to the type the getter already returns, such as PartyVo, CoverageVo, SummaryVo, CPSDetailVo, MarineVo or ChannelPartnerVo. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the casts that really matter. We want these redundant casts gone across the affected code while behaviour stays exactly the same. That way the remaining warnings are meaningful and the factory calls are easier to read.

Right now MarineCertificateAction sets up its fields by asking CommonCPSFactory for a fresh value object. The fields are partyVo, coverageVo, summaryVo, detailVo, marineVo, openCoverVo, itemSectionVo, fireVo, paVo and vehicleVo. Each call is wrapped in a cast to the field's own type. The same pattern shows up inside the methods: the local oPartyVo in two places, and channelPartnerVo in the product-list lookup. Because these fields and locals are declared with the very type being cast to, the getters very probably already return that type, which would make the casts do nothing at runtime.

I keep the cast to CommonCPSFactory. FactoryProvider.getCPSFactory() probably returns a broader factory type, and the getVo methods live on CommonCPSFactory, so that cast is load-bearing. I only drop the outer cast to the value-object type. One variant is worth a glance. The first oPartyVo is declared with the fully qualified name com.milador.fic.cps.services.vo.PartyVo, but it was cast to the simple name PartyVo. Once the cast is gone, the assignment only compiles if getPartyVo's return type fits that declared type. The class field partyVo, declared as plain PartyVo, is assigned from the same getter. So this is probably the same type, but the compiler settles it.

I could also add @SuppressWarnings or turn the warning off in project settings, and the code nearly invites it because the pattern is so common. That would keep the noise and hide future real problems, so removing the casts is the better choice. I also leave alone collection element casts that are still needed. Where the collections are raw types, like coverageVoList and policyCoverageVOList declared as Collection, and the untyped iterators elsewhere, the casts on next() are required and stay. In another file, the cast on partyVo = (PartyVo) it.next() remains for the same reason.

The main thing to watch is any getter whose declared return type is a supertype or an interface rather than the concrete class. There the cast is not redundant, and removing it breaks compilation, or worse, changes which overload gets picked. So each removal depends on the getter's signature matching the target type, and a full compile is the real check. Since dropping a cast that was redundant adds no conversion, field initialization order and object creation through the factory stay the same.

The same cleanup runs through other classes. PartyAction, the company/channel setup action (TickerVo, ChannelVo, and the File from getFileChannelLogo), UnderWritingWSVOConverter, AdapterConverter, QuotationRestAction and UWBaseAction all get it, and more files beyond those. In UnderWritingWSVOConverter the iterators are already generic, such as Iterator<PolicyCoverageWSVO> and Iterator<DocumentWSVO>, so the element casts there are redundant too and go. In UWBaseAction, the List cast around populateUserBranchListForValidation and the UnderWritingService cast on UnderWritingProxy.getUnderWritingService() also go. I should make sure every one of those return types really matches before dropping the cast.

There is no new behaviour to test. The check is that the whole project compiles cleanly with no new errors and fewer unnecessary-cast warnings, and that existing tests around certificate creation, agent lookup and the product list still pass. A light smoke check would be useful: the action's fields should still be non-null instances of the expected types after construction. That confirms the factory wiring is unchanged.